Instrumented tests that log in against the stub backend can leave HTTP requests still in flight when a test finishes. A late reply can then land on the next test's main looper and disturb it, which makes tests flaky or misleading. Each test's teardown should end any requests still under way before the next test starts.

Today the after step of LoggedInServer closes the activities the test left open, taking each through stop and destroy so their polls and readers stop. It then unregisters the lifecycle tracking and stops the server. Closing screens does not stop network calls that are already dispatched, though. The app probably sends its requests through OkHttpUtils, so a call started before teardown can still finish afterward. Its callback is then posted to the main looper during the next test. Stopping the server alone is not enough, because the failure or response still arrives.

Just after the activities are destroyed, I'll get the OkHttpClient's dispatcher from OkHttpUtils and call cancelAll. Cancelling is asynchronous, so I'll wait with TestSession.waitUntil until runningCallsCount reaches zero. Any exception from the wait gets rethrown as an AssertionError so the teardown fails loudly. This has to run before server.stop. The class comment should also mention that in-flight requests end. A test should pin down that a slow request started in one test never delivers to the next.